In the method of ActivityManager that sends the user back to the login screen, the local Intent is named LOGIN. An uppercase name looks like a constant and breaks Java naming conventions, which makes the code harder to read. It should get an ordinary lowercase local name, and the behaviour must stay exactly as it is.

In this method of ActivityManager, the code builds an Intent held in a local called LOGIN. It targets com.dortavan.msh.ui.activit.LoginAct, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and starts it through application.startActivity. The all-caps name suggests a static final constant, but it is a plain local that gets changed right after it is created. That is misleading, and linters will probably flag it. The fix is to rename it to intent. It is a method-local variable, so no other code refers to it and nothing outside this block has to change.

I am leaving the rest alone: the Log.e call, the class name string, the flag combination and the comment about why the flags are needed all stay as they are. A test would only confirm that the started Intent still has the same component and flags, so the rename changes nothing observable.